When a part changes instrument partway through a score, the change is not heard on playback. It also never appears on the page. Playback keeps using the sound from the part's start for the whole piece. The score gives no sign of where the player switches. An instrument change placed after the first bar should switch the part's sound from that point onward. It should also show the new instrument's name at that bar, so the score reads and sounds as written.

Today `performance` builds each part's track from a program event and a volume controller, both at tick 0, followed by the notes of each voice. The instrument comes only from the part's bar-0 PART event. Any later PART event carrying a NAME is ignored, so the channel never gets a new program. The fix is to gather the part's PART events with `getEventsForPart`, keeping those with barNum above 0 and a NAME param. Each one becomes a `ProgramEvent` on the part's existing channel, at `time.tick(barNum, offset)`. I resolve the sound through `instrumentGetter.getInstrument(name)` and fall back to the event's own `toInstrument()`, as the opening program presumably does.

I reuse the channel and do not open a new one. That keeps the notes on the same track, and it leaves the percussion-channel choice decided once at the start. One limit is that a change to a percussion instrument mid-part will not move the channel, so that case probably needs a look. Layout also needs work: the system builder should draw each change's name at its bar, above the part's first stave or below its last when IS_UP is false. A test should put a NAME-bearing PART event at a later bar. It should then check that the performance holds a `ProgramEvent` on the part's channel at that bar's tick, and that bar-0 events add nothing extra.